The regex for "12 integers and 2 decimals" amounts is copied as a private or package-private DECIMAL constant into many model classes: Fideicomiso, CuentaAhorro, DetalleAirCompras, Exportacion, Establecimiento, ComprobanteVenta, ValoresComprobanteReembolso and others. Some classes, such as BeneficioRetencion, borrow it from a neighbour like Fideicomiso. Any change to the accepted amount format then has to be made in several places and can easily drift. The amount pattern should be defined once, and every model class should validate against that one definition.

BeneficioRetencion has no DECIMAL of its own. Its @Pattern annotations on montoBeneficioIndividual, montoRentencionRenta and impRentSoc refer to Fideicomiso.DECIMAL, which is package-private in Fideicomiso. Since I am taking the per-class copies out in favour of one shared constant in Constantes, that reference would no longer compile once Fideicomiso loses its field. The same happens in DetalleAirRendimiento, which reads CuentaAhorro.DECIMAL.

I could make one of the existing copies public and have everyone point at it. That would tie unrelated classes, like ventas or exportacion, to a fideicomiso or rendimientos class just for a regex. A static import of Constantes.DECIMAL keeps each annotation short. It also leaves the impRentSoc expression as "^$|" + DECIMAL, still a compile-time constant, so it stays usable in the annotation. The regex text stays the same, so validation and the messages about 12 integers and 2 decimals do not change.

This also sets up a shared Iva.calcularMontoIva. ComprobanteVenta and ValoresComprobanteReembolso now duplicate the period lookup and the DECIMAL check, and both can call this one method. For BeneficioRetencion the change is just the import and three annotation references. A test should confirm that valid amounts such as "0.00" and "123.45" pass and malformed ones fail. For impRentSoc it should also confirm that an empty string still passes.